NoOpHandler, a handler that ignores the scope it receives, is written against unclear short names: vi0, d60, lj, ee0.f and s02.a. This makes it hard to read and to keep consistent with the other handlers. It should be expressed with the standard Kotlin runtime and coroutine types, with the same behavior as today.

Today NoOpHandler extends vi0 and implements d60, calls super(1), and its handle method takes an lj. It checks that argument with ee0.f(it, "it") and does nothing more. invoke casts its argument to lj, calls handle, and returns s02.a. From the arity of 1, the null check and the constant return, these are probably Lambda, Function1, CoroutineScope, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling classes such as IgnoreResultHandler and CompletionNotifier already read as, or are moving to, exactly those names. So I will use the real types and import them explicitly.

I am not using a Kotlin lambda or a fresh interface, because callers probably depend on the INSTANCE singleton and on the Function1 shape. The null-check message stays "it". Other files that use these short names need the same treatment. A test should check that invoke with a scope returns Unit.INSTANCE and that a null argument is rejected.